The static analytics helper that sends an event to both Umeng and AppLog takes its event name in a parameter spelled "buttun". The misspelling suggests the argument must be a button id, when it is really any event name. Give it a clear, accurate name, with no change in behavior.

Today onEvent_umeng(String buttun) does four things with that argument. It passes it to MobclickAgent.onEvent with app, logs it under the "hs_game" tag, builds a JSONObject of parameters, and forwards the name with that object to AppLog.onEventV3. The name "buttun" is a typo, and it also describes the value wrongly, since the string is a generic event key and not a button. Renaming it to event fixes both problems. It is a parameter rename only, so callers and the method signature they bind to stay the same. The Log.d message text and the JSON payload stay as they are.

I am tidying names in the ad code at the same time, for example mNormaAdlInter in MiAd and the local mNativeAd/mAdConfig that read like fields. That work is a separate rename pass. No test is needed beyond compiling. A quick check that events still reach both SDKs under the same names would be enough.